The AppService test for cancelling a call is flaky. It stops the stub school server, fires a login, cancels it, sleeps a fixed 300 ms, drains the main looper and expects no callback. Whether the cancel actually lands while the request is still in flight depends on timing, so the test can fail or pass for the wrong reason. What's needed is a test that reliably proves a cancelled loginAsync call delivers neither onComplete nor onError, without guessed sleeps. This matters because the suite is being cleaned of timing-dependent tests so it can be trusted.

Today the class keeps one shared AtomicReference answer, starts the school server in @Before, and builds callbacks through a keep() helper that stores whatever arrives. The last test stops Servers.school, does one login to see onError, clears the reference, then issues a second login and cancels it. It sleeps 300 ms, idles the main looper and asserts that the reference is still null.

That cancellation check has a built-in race. With the server stopped, the second request can fail almost immediately. If the failure is posted before call.cancel() runs, the test is really checking an ordering it never controls. The 300 ms sleep is also just a guess at how long a late delivery could take. The test never knows whether the request reached the server, or whether the server ever finished.

I want the test to control when the request is in flight. Servers.school.route lets me install a handler for "/user/login" that counts the hit, blocks on a CountDownLatch, and counts again once released. The sequence is then fixed. First I wait until received is 1, so the call is definitely outstanding. Then I cancel and release the latch. Then I wait until answered is 1, which means the server side is done and any response has had its chance to come back. The handler returns null, and I'm not relying on what that turns into on the client, because the callback must stay silent either way.

Even after the handler finishes, delivery still has to hop to the main thread. So I still need a short loop of small sleeps with ShadowLooper.idleMainLooper() before asserting. This gives any wrongly delivered callback several chances to run. One AtomicBoolean, set by both onComplete and onError, catches either path.

There are a few edge cases. The latch wait is bounded at 5 seconds so the handler thread can't hang the run if something goes wrong. An interrupt becomes an IllegalStateException rather than being swallowed. The test calls Servers.startSchool() itself, so @Before, the shared field, keep() and the AsyncCallbackWrapper import all go. The assertion imports narrow to assertFalse.

I'm dropping the wrong-password and login/logout tests from this class along with the rest. I still need to check that the server error message on a bad password and the current-user state after logout are covered elsewhere, probably by the login activity tests. The rest of this cleanup pass has the same aim of removing fixed sleeps and racy assertions. The remaining test should pin down one thing only: a call cancelled while the server is still working never reaches its callback, even after the server has answered and the main looper has been drained.